Stuff names (cloth types, accessory types and cost settings) sometimes come back with a sorting prefix and a "#" still in front, or lose text the user typed. The current cleanup treats any single character followed by "#" as a prefix, so a user's own name like "A#…" gets cut short. For accessories it also drops everything after a second "#". A prefix longer than one letter is never removed at all. The displayed names should drop only the prefix that was added for sorting, and keep every name the user entered exactly as written.

Right now all three loops in this presenter use the same shortcut to spot an added prefix: a "#" at index 1. For cloth types and cost settings the code also needs the name to be longer than 2 characters, and then it keeps everything from index 2. For accessories it splits on "#" and keeps element 1. The old comment explains why: the prefix was thought to be a single letter. That test only looks at position. It cannot tell a prefix the code added from a name the user typed with a letter and a "#" in that spot, so it cuts real names short. The accessory branch is worse, because split("#")[1] also throws away any text after a second "#".

I want the check to prove that the text before the first "#" really is the added prefix. I will take the index of the first "#" as sep. I will then require three things: sep is greater than 0, at least one character follows the "#", and that character falls in the CJK range \u4e00–\u9fa5. On top of that, pinyinHelper.getPinyin of that character, in upper case, must equal the text before sep. Only when all of these hold do I keep substring(sep + 1). This works for prefixes of any length, and it never cuts at a later "#". I still need to look at the code earlier in this class that adds the prefix. I need to confirm it builds the prefix this exact way, with the same helper, upper-cased, from the first character. If it does not, these names will no longer be cleaned up. I prefer this to just checking for letters before the "#". A user name such as "AB#棉" would pass a letters-only test, but it fails the pinyin match.

Several edge cases should fall out of these conditions. A name that starts with "#" is left alone, and so is a name that ends right after its only "#". The accessory branch still keeps such a name unchanged, as its old guard did. If a non-CJK character follows the "#", the name is kept. Characters with more than one reading are a risk, but the match holds as long as both sides use the same getPinyin call. All three branches need the same logic so they behave the same. The nested contains("#") and isEmpty checks can stay as they are.

Tests should check a few cases. A name with a correct pinyin prefix becomes just the Chinese name. A user name like "A#布", where "A" is not that character's pinyin, stays as it is. An accessory name with a valid prefix and a second "#" later keeps all the text after the first "#". Names with nothing after the "#", or with a non-Chinese character there, come through unchanged.